The current-IP lookup in ConnectedPeersCounter returns whichever non-loopback address it enumerates last, which is often an IPv6 or link-local address. Users should instead see a stable, readable IPv4 address, namely the first non-loopback IPv4 address found, with "" still returned when none exists.

Right now getCurrentIP walks every NetworkInterface and each of its InetAddresses. It overwrites ip with any address that is not a loopback address, so the result depends on enumeration order. Whatever comes last wins, and that is frequently an IPv6 address on machines that have both families. The Javadoc already describes this as the last non-loopback address with no address-family filter, so the behaviour is deliberate but not what we want to display.

I'll keep the loops and add two conditions to the existing check: the address must be an Inet4Address, and ip must still be empty. That keeps the first IPv4 match and ignores later ones. I prefer this to breaking out of both loops with a label because it is a smaller edit. The cost is that enumeration continues after a match, which is harmless here. There is still no interface filter, so a virtual or VPN adapter can win if it enumerates first. An IPv6-only host now gets "". I also need to update the Javadoc to say first IPv4 and no overwriting. A test would ideally pin down that IPv6 addresses are never returned and that the first IPv4 address is kept.